The notes test that deletes one of two work entries checks the new resume score only relative to whatever score it read beforehand. A wrong starting score therefore goes unnoticed. The test should pin the exact score before and after the deletion.

Right now the test reads `resumeScore` from the resume JSON into `before`, deletes the second work entry through the popup's "deletework" button, confirms the dialog, and then expects the page to show `before - 8`. That only checks the difference. If the score after adding the second entry is already wrong on both the server and the page, the test still passes. It also never checks that the page's displayed score agrees with the data at the starting point.

I'll assert the score on the page as soon as the edit for "星辰便利店" shows, expecting 36. After the deletion I'll expect 28, which keeps the same drop of 8. Using `score(page, …)` for both checks ties the assertions to what the user sees, not to a value copied from the backend. The test should still pin that `workInfo` goes down to one entry and that the remaining entry is "星辰便利店". The 36 comes from the fixture's scoring and probably needs a check against the server's scoring rules.